When a group item-kind record is loaded from the database and its ChargeNewBornFlag column is NULL, the field ends up holding the four-character text "null" instead of being empty. Downstream logic and screens then see a bogus flag value. A NULL flag in the database should load as a real null, both when a single record is fetched and when a list is fetched.

In both places this class reads a result row, the single-record load that calls its own setters and the loop that fills a fresh PrpTitemKindTg, ChargeNewBornFlag is read with getString and then concatenated with an empty string. In Java, concatenating a null reference with "" yields the string "null", so a NULL column silently turns into a non-empty flag that looks set. The concatenation does nothing useful for a column that getString already returns as a String. Dropping it lets a null pass straight through to setChargeNewBornFlag.

The neighbouring columns such as OperationNum, Operationpremium and MedicalRate use the same pattern and probably suffer the same "null" issue, but I'm keeping this fix to the flag the problem is about. Callers that relied on the flag never being null should still be checked, since any of them that call methods on it may now hit a NullPointerException. A test should load a row whose ChargeNewBornFlag is NULL through both read paths and assert that the flag is null, not "null". It should also check that a row with a real value still comes back unchanged.